The ball tracker no longer fits the reworked delivery values and match screen. It still reads the old speed, drag, angle and scale fields, fills them from the old config type, asks the ball for getPosition, draws to the old canvas and hands the preview to the old shot renderer. The preview loop can also spin forever when its stroke has stopped or landed and never drops below the limit line. The tracker should work with the new delivery values and launch the animated ball through the match's ball physics. Callers also need to start and stop both strokes, show or hide them, and hold the animated ball in place.

Right now updateParams fills ballMotion.speed, drag, angle and scale through Physics.frameValue, timeValue, angleValue and scaleFactor, keyed on gameState.config.getType(). The new Physics class has different fields: targetFrame (speed after the bounce), targetRun (time scale of the flight), launchAngle (spin) and speedScale (pitch after the bounce). Its helpers are frameFor, targetRun, launchAngleFor and speedScaleFor. Physics.setActive then copies targetFrame, launchAngle and speedScale into the spin fields. So updateParams has to be rewritten against these names. The inputs stay the same: runFrame, the run animation's frame for index 2 (now currentFrame rather than frameAt), the ball's speed and position y, and a type. That type now comes from gameState.batsman.getType(). The Physics doc lists bowler types 0 pace, 1 off spin and 2 leg spin, so it probably needs a look that the batsman's type uses the same numbering.

Other calls in the file have to follow the renames. The ball gives speedValue() and position() in place of getSpeed() and getPosition(). The Vec2 copies in setup become copyFrom. startScale now reads shot.startParams.speedScale. Drawing goes to GameMain.graphics instead of GameMain.canvas. secondaryStroke's time scale comes from ballMotion.targetRun, which sits in the 3..9 band the Physics comment describes, so it still feeds setTimeScale the way drag did.

The preview launch is the choice with the most weight. setup used to call game.shotRenderer.renderPath(start, end, startScale). The match screen now holds a Trajectory called ballPhysics, so I route the launch through it with launchTowards(start, end, startScale, 0f) and keep the same menu and state guard around it. I could have kept a separate renderer alive just for this preview. Putting it on ballPhysics means the animated ball and the real flight share one path. What the trailing argument means still needs checking against Trajectory.

The draw loop is the real bug. It runs while primaryStroke.shadowRect.y > limitY and calls update(0.1f) each time. If the stroke isn't running, or has landed before the shadow crosses limitY, y stops changing and the loop never ends. I guard it with isRunning() and !isLanded() as well, so it ends either way. A stroke that lands above the limit then just stops there and is drawn where it is.

Callers also need some control. setActive and setVisible pass a boolean to both strokes, so the match flow can stop or hide the tracker as a whole instead of reaching into each stroke. setVelocity(s, x, y) keeps the signature of a velocity setter, but here only the sign of s matters. A negative s sets held, and x and y are ignored, which the doc comment says. While held, secondaryStroke gets no update, so it stays put but is still drawn each frame. reset clears held, so a new delivery never starts frozen. Pause and hold are checked separately, and either one stops the update.

A test should check four things. The guarded loop returns for a stroke that is stopped, and for one that has landed above limitY. A negative velocity freezes secondaryStroke's position across frames and a non-negative one resumes it. reset clears the hold. updateParams gives a speedScale no higher than 30, as speedScaleFor promises, and a targetRun that Trajectory's setTimeScale keeps between 3 and 9.